The reminder dialogs style their header, content area and buttons through the shape-view builders, but every call uses short method names like N0, O0, n0, X, Y, R, r and n. Nobody can tell from reading the code which corner gets rounded, which color is set, or when the drawable is applied. This makes the corner and color logic for the different title types and button layouts hard to review and easy to break. The dialog code should read clearly in terms of which corner, solid color or text color it sets, while every dialog looks exactly as it does now.

Right now ReminderDialog2 decides its look in a few branches. With an empty title it hides headLayout and rounds the top corners of contentLayout by cornerRadius. With a title it clears those corners, then switches on type: types 0 and 2 fill the header with headcolor and use white title text, and types 1 and 3 fill it white, drop its bottom padding and color the title with headcolor. Below that comes the button block. In the single-button path, either cancel or confirm is hidden and the remaining one gets both bottom corners rounded. Otherwise both show: cancel rounds bottom-left and confirm rounds bottom-right with a headcolor fill. The logic is fine. The trouble is that every step is written as N0, O0, X, Y, n0, R on the shape builder and r, n on the text color builder. Those names are unclear and say nothing about corners or colors.

By reading what each branch needs, I can map the calls. N0 and O0 are the top-left and top-right radius. X and Y are bottom-left and bottom-right. n0 is the solid fill color. R pushes the built drawable into the view background. On the text color builder, r sets the color and n applies it. The builders also expose descriptive methods: setTopLeftRadius, setTopRightRadius, setBottomLeftRadius, setBottomRightRadius, setSolidColor, intoBackground, setTextColor and intoTextColor. I'll switch every call to those one for one and keep the arguments and call order. I considered wrapping the chains in small private helpers inside the dialog, such as "round bottom corners". That would add indirection and still leave the cryptic calls inside the helpers. Calling the readable builder methods directly keeps each branch self-explanatory, so that's what I'll do.

Each mapping has to be exact, because swapping left and right or top and bottom would quietly give a wrong corner. The mixed cases need the most care. In the two-button layout, cancel must keep cornerRadius on the bottom-left and 0 on the bottom-right, and confirm the reverse. A cancel button that is the only button must still get no solid color of its own. It only gets its text color from cancelColor, just as now. The literal zeros stay zeros, and wherever 0f was passed as a float it stays a float.

ReminderDialog uses the same builders with the same short names when it sets its header, content and two buttons, so it needs the same treatment. So does any other place in the project that calls these builders. I'll search for remaining uses of the short names. Once those are gone, nothing should depend on them anymore.

There is no logic change, so a test should check appearance. It should open the dialog with and without a title for each of types 0 through 3, and check the header fill, the title text color and the content layout's top corners. It should do the same for the one-button cases (cancel only, confirm only) and the two-button case, checking which bottom corners are rounded, the confirm fill and the cancel text color. Screenshot comparisons against the current rendering would pin this down well.